The test cache fixture cannot stand in for the sprite archive. The client now fetches several in-game sprite groups by name: the hint arrow, compass, map marker, scroll bar and mapback mask. Tests that exercise hint arrows, the minimap or the scroll bar therefore need a fake JS5 index that serves real sprite files. The fixture should produce simple solid-colour sprite group files with optional clear pixels and multiple frames, indexed the way a sprite group is indexed.

Today the fixture can build containers, a named protocol-6 index and a master index. Nothing in it produces a sprite file. Every name in a group's file list is hashed as given, so a one-file group gets a file hash from the group name. A sprite group's single file is named "" instead, and the loaders that look a group up by name may look for that. I want the fixture's index to match the real layout for one-file groups.

For the sprite encoder I'll write the footer-style layout: each frame's palette indices, one per pixel, first. Then the palette holds a single colour beyond the implicit transparent index 0, written as its high byte plus a short. Then come the maximum width and height and a flag byte, then the per-frame x offset, y offset, width and height, each repeated across frames, and the frame count last. Each pixel is index 1 unless the `clear` predicate says (x, y) is clear, which gives index 0. That is enough to describe the mapback mask with clear columns and a corner, and to give the compass and flag distinct colours. Frame count defaults to 1.

Forcing "" for every single-file group also changes the hashes for any existing test that uses one-file groups with named files. Those tests probably look files up by id, but I should check. The new game-sprites test should load all five groups through the asset loader's sprite step and then check the drawn pixels. That pins the format end to end.